Logging out from the main screen clears cookies, cached rows and the stored user, but the shared REST client object lives on. The next login reuses that instance and anything it still holds from the previous session. Logging out should also discard the shared client, so the next sign-in starts with a fresh one. The A6 logout test should check this.

When LoginActivity starts with the LOGGED_OUT extra, it clears RestClient's cookie jar, deletes DataSource's cached data and the Settings cache, and resets Crashlytics keys. RestClient.getInstance() still hands back the same singleton afterwards. So whatever state that instance carries across sessions survives the logout and gets reused at the next login. I'm adding a RestClient.clear() call right after the cookie jar is cleared, inside the same loggedOut block, and updating the comment there to say the shared client is cleared too. I still need to check that clear() drops the singleton so the next getInstance() builds a new one, and that nothing else keeps its own reference to the old instance. Clearing only the cookie jar is exactly the partial reset that left the client behind.

For the test, I'm extending a6LogOutClearsCookiesCachedRowsAndUser. After signing in and choosing a project, it captures RestClient.getInstance() before clicking menu_logout. After the existing checks on cookies, stored user and project id, it asserts with assertNotSame that getInstance() now returns a different object. That pins identity, not equality, which is the point of the change. I'm also updating the test's doc comment to mention the client.